The consent screen's view holders look up their child views with a lookup that silently returns null when an ID is missing from the inflated layout. A mismatched layout then fails later and unclearly. Lookups should fail immediately with a clear error naming the missing view.

Right now VendorsSectionViewHolder lazily resolves vendorsTitleView, vendorsTextView and userInfoButton through itemView.findViewById. The results are assigned to non-null Kotlin types, so a missing ID only surfaces as a null dereference the first time bindVendors touches the view, far from the real cause. ConsentToggleViewHolder has the same pattern for titleView and switchView. I'll switch each lookup to ViewCompat.requireViewById, which throws right away with a message about the missing view. I prefer it over adding checkNotNull wrappers at every call site. It also works on API levels below the platform's own requireViewById, so no version guard is needed.

The lazy delegation stays as it is, so the lookups still run only on first use and are reused after that. A test should inflate a layout that lacks one of the IDs and assert that an exception is thrown on bind. A second test should confirm that a correct layout still binds normally.